The credit score gauge has two problems. When it is given an exact size, for example a fixed dp value or match_parent, it gets no space and shows nothing. And when a new score arrives while the previous animation is still running, the needle and the number flicker or jump between two animations that both update them. The gauge should fill its given size and move smoothly to the latest score.

In the measuring helper, the MeasureSpec.EXACTLY case sets the result to 0 instead of the size the parent asked for. Any layout that gives the view a fixed width or height therefore measures it at zero. AT_MOST clamps to the smaller of specSize and preferred, and UNSPECIFIED uses preferred, so EXACTLY should simply return specSize. That is a one-word fix.

The animation problem is in startAnimations. Each call creates new local ValueAnimators for the angle and the score, starting from currentAngle and currentScore. The method's own comment says a new score should continue from the present position. Nothing keeps a reference to the earlier animators, so a second call leaves the first pair running, and both pairs' update listeners write currentAngle and the score on every frame. The fix is to keep both animators as fields and cancel any existing ones before creating new ones. Cancelling stops the old animator where it is, so the new one starts cleanly from the current value. I keep both fields and cancel each one, because they run on separate interpolators but always together. Cancelling them in onDetachedFromWindow might also be worth adding, but that needs a check against the rest of the class.

A test should measure the view with an exact spec and expect that size. It should also call startAnimations twice quickly and check that only one animator updates the view and that it ends at the second target.